Our tests cannot check what happens when a player leaves the question screen in the middle of a lifeline call. The existing helper hands back only the finished activity, so a test cannot pause, stop or destroy it afterwards. We need that, to confirm that no answer dialog pops up after the screen is gone.

Right now startQuestions in the shared test base builds the QuestionActivity from an intent carrying category_id and istraining. It drives it through create, start, postCreate and resume, and returns only get(). It deliberately avoids setup(), because that idle() would not end. Once the controller is thrown away, no test can take the activity through pause, stop and destroy. The call lifeline test needs exactly that: press call, back out, tear the screen down, advance the clock, and check that the latest dialog is still the ringing one.

I'll split the helper. A new method returns the ActivityController after the same lifecycle steps, and startQuestions becomes a thin wrapper that calls get() on it. Existing callers stay untouched, and tests that need the lifecycle take the controller. I'd rather do this than duplicate the intent-building in the new test, so both paths share one launch sequence. The controller type needs its import. The new lifelines test should assert that after destroy and a 12700 ms step, no newer dialog has appeared.